Calling getPureElement on a FormElement has a side effect: the "mask" entry disappears from the original element's ext map, because the copy and the original share the same map. The original should keep its mask so that later use of it still sees the input mask.

At present getPureElement assigns this element's ext to the copy by reference and then removes "mask" from the copy's ext. Because it is the same map object, the original loses "mask" too. The field's doc comment openly says getPureElement shares the map, and so does the inline comment. Stripping the mask is meant to apply to the pure copy only, so the sharing is the cause of the problem. I'll give the copy its own map. A LinkedHashMap copy keeps the entry order of the original, which matters if anything iterates ext. The other option is to leave the map shared and not strip "mask", but that changes what the pure element carries.

A null ext still has to stay null on the copy, so the copy is conditional, and the existing null check guards the removal. update and the builder chains still pass ext by reference, so I only change this spot. I'll update both comments to match. A test should call getPureElement on an element whose ext holds "mask" and another key. It should check that the original still has "mask" while the copy lacks it and keeps the other key. It should also check that a null ext stays null.